The shared TaggedDelegate class carries two behaviours that only make sense for one kind of delegate each. One is the pointer-input check, which assumes a ByteBlock. The other is the window-insets handling, which assumes a ScrimInsetsFrameLayout. Any other delegate reaching these paths fails on the cast, and the class keeps growing unrelated logic. Each behaviour should live with the type it belongs to, and the shared delegate should stop carrying them.

Today isPointerInputAt casts delegate to ByteBlock. It returns false for a negative index or one at or past block.size. Otherwise it looks up the BlockRange, takes the InputSource callback and calls it with the index relative to range.offset, returning true only when the result equals SharedHelper.modeNine. The onApplyWindowInsets override casts delegate to ScrimInsetsFrameLayout. It creates layout.insets once and reuses it, then sets it from the insets' four edges and calls onInsetsChanged. It then sets willNotDraw when the insets value equals InsetsValue.EMPTY or there is no insetForeground, posts an invalidate on animation, and returns holder.toWindowInsets(). Both depend on whatever object happens to sit in delegate, so a wrong pairing only shows up at runtime as a cast failure.

I am dropping both from TaggedDelegate rather than adding type checks around the casts. A guard would keep unrelated logic in a catch-all class and hide wiring mistakes. Because onApplyWindowInsets is an override, I still need to check that nothing routes insets callbacks through this class. The interface list may need adjusting. Callers of isPointerInputAt also need a look and should probably reach the owning type directly. Tests should pin the pointer bounds at -1, 0, size-1 and size, and the offset arithmetic. They should also cover the insets Rect being reused and willNotDraw following both the empty and the missing-foreground conditions.